The welcome text a new player sees in chat should change. Today it reads "Hi <name>!" followed by a grey "Have fun." line. It should instead show just the player's name in yellow, then a grey "Have fun!" line.

The plugin's tests also need to keep up. They should still check that the old `Sound.join` key is carried over to `Sound.name` when the plugin enables. They should do this without writing a config file to disk or reloading it. The update test should keep checking both the messages and that the downloaded jar exists.

The join test in `MainTest` fires a `PlayerJoinEvent` for a first-time player "Al". It compares the join message plus everything shown to the player against one long expected string. The last shown entry is the private welcome, currently "§eHi Al!\n§7Have fun.". The default welcome text is changing to the player's name on a yellow line, then a grey "Have fun!" line. So the expected string must become "§eAl\n§7Have fun!". The earlier entries stay as they are: "§aHi Al!", "§6Hi §7Al" and the sound line "ENTITY_PLAYER_LEVELUP 0.5 1.0". The default configuration that produces this text lives in other files and still needs a look to confirm it matches.

The migration check at the end of that test writes "Sound:\n  join: x" straight to the config file with `Files.write`, then calls `reloadConfig`. That wipes every in-memory setting and depends on the file on disk. I'd rather set `Sound.join` to "x" on `main.config` and call `onEnable` again. The assertion stays that `Sound.name` ends up as "x". This tests the rename on the live config object, which is probably where `onEnable` does it. It also drops the `java.nio.file.Files` import. The edge case to keep in mind is that `onEnable` must not reload from disk before migrating. If it does, the in-memory key would be lost and the test would catch that.

In the command test, two separate assertions check the no-permission and restart messages at `p.shown` indices 3 and 7, plus `jar.exists()`. I'll fold them into one `assertEquals` that ends with " true". A failure then shows all three values at once. The expected message texts themselves do not change. I'll also tighten the wording of the comment on the `command` helper.